The video recorder screen misbehaves in three ways. The lens facing is read in onCreate before the camera controller has finished starting up, so it can be wrong. If the user pauses and resumes the screen without recording, the next recording is silently deleted instead of returned. When a recording fails, for example because nothing was recorded when it stops at the maximum length, the screen stays on the confirm step with no video to confirm, and a worker thread is left running. Each of these should behave correctly: the screen should go back to recording after a failure.

Today onCreate calls getLensFacing() right after initViews(). CameraX only answers hasCamera once the controller's initialisation has finished, so that early answer can be wrong. I will read it from a listener on mRtCameraController.getInitializationFuture() and run that listener through runOnUiThread, so mLensFacing is still written on the main thread. Blocking on the future in onCreate would stall the UI, so a listener is the better choice.

The isOnPause flag is set by onPause and cleared only inside onVideoSaved. If the user pauses while nothing is recording, no save ever clears it. The next real recording then looks like a save caused by a pause, and its file is deleted. I will clear the flag at the start of recordVideo(). The onVideoSaved branch that deletes the file still clears it too, and I will update its comment to match. A test should pause and resume before any recording, then record and check that the file is returned with RESULT_OK.

startRecording is given a fresh single-thread executor each time, and nothing ever shuts it down. I will keep it in a local variable and shut it down in both onVideoSaved and onError. Today onError only logs, so the screen is left with nothing to confirm. It will now post to the UI thread, cancel mCountDownTimer and call onCancelMedia(). The isDestroyed() check matters because the error arrives from the recorder's thread and the activity may already be gone. The existing recording test needs to expect this: after stopping at the maximum length with nothing recorded, it should poll until the bottom controls are visible again and check that bottom_confirm_Layout is GONE.